The notification helper code is hard to read because of opaque names. The permission setter takes a boolean called `bP`, and the FCM token callbacks call the token `s`, both here and in the messaging service's `onNewToken`. The settings redirect also compares the SDK level against a bare `22`. I want these renamed and named clearly so the code explains itself, with no change in behaviour.

Today `setPostNotifyPermission(boolean bP)` only logs its argument. Its doc comment already says the subscription and the reported state follow a fresh check through `getNotifyPermissionStateLocal()`, so the name `bP` conveys nothing. I'll call it `granted` and update the comment and the log call to match. In `uploadOfflineNotifyToken`, the success-listener lambda names the FCM token `s`, then logs it, stores it in `mFCMToken`, and sends it to Unity via `UnitySendMessage`. Renaming it to `token` makes those three uses read plainly. `onNewToken(String s)` in `MyFirebaseMessagingService` gets the same rename for consistency. Parameter names are not part of the override signature, so nothing breaks there.

In `toPermissionSetting`, the check `SDK_INT > 22` is explained only by a comment saying "above 22 means Android 6.0". I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the `>` comparison keeps the same threshold. The "above 22" wording in that comment probably wants a look afterwards too. I considered switching to `>= M`, which would be equivalent, but keeping the same operator makes the rename obviously behaviour-preserving. None of this alters runtime behaviour. The public static method signatures keep their types, so any callers, including calls from the Unity side, are unaffected. There is nothing new to test beyond confirming it compiles. The existing behaviour still holds: on API 23+ the app-details path is tried first, with the general-settings fallback if it throws.